The helper that nearly every screen calls to show or hide a view, and that also hands out the app's init data, sits in a class whose name is an unclear pair of characters. Anyone reading the AI creation popup, the search screen, the VIP popup or the list fragments cannot tell from a call site what the class is for. It also cannot be found by a sensible search. I want the class to carry a descriptive name that says it holds view and API helpers, used consistently everywhere, with no change in behaviour.

Today the AI creation popup toggles its close button, back arrow, send area, bottom bar, parameter list and result panel through calls written as okio.v_2.setVisibleOrGone(view, flag). The same class serves the callback that streams results into that popup. It also serves the word list, typeface, AI video detail and chat edit screens and several adapters, and the search activity uses okio.v_2.initData() to read the chat-show setting from an InitNewEntity. The helper works. The problem is only that v_2 says nothing about what it does, so every one of these call sites reads as noise, and nobody new to the code will guess where visibility logic lives.

I'm renaming the class to ViewAndApiUtils. That matches the two kinds of things it offers: view visibility toggling and access to initialisation data from the API. I considered a narrower name like a visibility helper, but initData() would then sit under a misleading label. Splitting the class into two would move methods and widen the change beyond a rename. I'm keeping it in the okio package. That package name is itself unclear for app code, but relocating it would touch imports and possibly build rules across the project. That belongs in a separate step, not bundled with the rename.

In the popup class the calls use the fully qualified form with no import, and I'll keep that style. I'll swap okio.v_2 for okio.ViewAndApiUtils at each site: in the send path before the request goes out, in the error branch of onSuccess, in resetParams, and in regenerate. The arguments and their order stay exactly as they are, so the visible state after each action is unchanged. After a send, close hides and back shows. On a server error, send and close are restored and the loading image is hidden. resetParams only acts when showingResult is true. Mixing an import into just this file would be harmless, but it adds diff noise for no gain.

Other places have to follow in the same pass or the build breaks. AiCreationCallback imports okio.v_2 by name, so its import and its six calls need updating. The fully qualified calls in the fragments, adapters, popups and activities need the new name. The comment on selectMode in MyAiDrawListFragment mentions v_2.setVisibleOrGone, and it should name the new class so it doesn't point at something that no longer exists. The class file itself has to be renamed along with its declaration. I still need to search the whole project for any string reference, such as keep rules in a shrinker config or reflection, that would not be caught by the compiler.

Edge cases here are few because the change is purely nominal. Nullable bindings or views behave however setVisibleOrGone already handles them. The init data can still be null in the search screen, and the existing null check there is left as it is. The one real risk is a missed call site, and compilation catches that unless the reference is in a string.

For verification, the project must compile with no remaining reference to v_2. I'd like a small test on the helper itself, pinning down that true leaves a view visible and false sets it to gone. That guards its behaviour across the rename and any later move. A quick check of the creation popup's send, error and reset flows would confirm that the buttons appear and disappear as before.